The generated binding factories in app.components implement a project-local BindingFactory interface and null-check module results with ProvisionChecks.requireProvided. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so they plug into Dagger's runtime consistently and report null @Provides results the standard way.

Today ComponentFactory implements inject.BindingFactory. Its static helper calls instance.provideColorSchemeProvider(model, settings), runs the result through inject.ProvisionChecks.requireProvided, and casts it to Analytics. Dependencies already arrive as dagger.internal.Provider, so only the factory contract and the null check sit outside Dagger. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of the local check. The same two-import, one-interface, one-call swap applies to every sibling factory: ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory, StoreFactory, UseCaseFactory, MapperFactory and RouterFactory.

I would rather not keep the local types and adapt them to Dagger. That leaves two contracts to maintain. A straight swap keeps the constructors, fields, casts and argument order as they are. What still needs a look is anything else that references BindingFactory or ProvisionChecks, since those may be dropped afterwards. The raw Factory use probably mirrors the current unparameterised BindingFactory. A test should check two things: get() returns the module's value, and a null from the module throws a NullPointerException.